The market-all column screen keeps its table column headers as loosely typed maps of string keys to objects. The column data now comes with typed field entries that carry a label. The screen should hold those typed fields directly, so the header columns are filled from the same model the reply uses.

At present ColumnDMarketAllActivity keeps `fieldList` as a `List<Map<String, Object>>`. Reading the header text from that means looking up string keys and casting untyped values. The column reply bean has a typed `getFields()` that returns `List<Fields>`, and each `Fields` exposes `getLabel()`. So I'll import `Fields` and retype `fieldList` as `List<Fields>`. It stays a final list that is cleared and refilled. I won't convert typed objects back into maps, because that keeps the casts and lets the screen drift from the model.

The retype means every place that fills or reads `fieldList` has to change. That is probably the code that copies the fields out of the reply, and the title adapter, which may still expect maps in its constructor or bind code. I still need to check both. A null fields list in the reply should leave the list empty rather than crash. A test should check that the header titles match the labels, in order, and that an empty or missing fields list gives no header columns.